Search options are parcelled when they are passed around, but the full-access setting does not survive that round trip. After restoring, the options always report no full access, so a search can run with the wrong access level. The setting should be preserved like the other options.

SearchOptions writes its fields to the Parcel in a fixed order, ending with the cache codes, the geocache name and the hiddenByUsers byte. CREATOR reads them back in the same order, finishing with setHiddenByUsers. The fullAccess field is never written or read, so a rebuilt SearchOptions leaves it at whatever setFullAccess was never called with, probably false. That is why the setting is lost whenever the options pass through a Parcel.

The fix follows the pattern hiddenByUsers already uses. The writer appends fullAccess as a byte (1 or 0) right after hiddenByUsers, and createFromParcel reads one more byte at the matching spot, treating 1 as true. Both sides have to change together and at the same position, or every field read after it shifts. Appending at the end keeps all earlier reads in place. A test should parcel options with fullAccess true and with it false, unparcel them, and check that fullAccess and hiddenByUsers both come back unchanged.